The mutant iron golem test repeats, line for line, the spawn-placement checks (on the ground, using the motion-blocking-no-leaves heightmap) that the mutant stray melee test already makes. Two copies of the same expectation can drift apart when the placement rules change. The golem test should state that expectation the same way the other mutant tests do. Its immunity checks for potion and area-effect-cloud damage should also build indirect damage from the source entity alone, without passing an explicit null second argument. The golem's expected behaviour itself does not change.

Right now the spawn test in MutantirongolemEntityTest fetches EntitySpawnPlacementRegistry.get for the golem type. It then asserts PlacementType.ON_GROUND and Heightmap.Type.MOTION_BLOCKING_NO_LEAVES directly. MutantstraymeleEntityTest makes the same three-line check for its own entity. The golem test already leans on that class for its static spawns helper, so the natural home for a shared placement assertion is there too. I'm pulling the check into a package-visible static method on MutantstraymeleEntityTest that takes an EntityType<?>. The stray test and the golem test both call it, so the expected placement is written once. With that, the golem test no longer needs its imports of EntitySpawnPlacementRegistry and Heightmap, and I drop them. Other mutant tests that copy the same block should probably move to the helper as well; I still need to check them.

The damage test currently calls DamageSource.causeIndirectDamage(potion, null) and causeIndirectDamage(cloud, null) and expects the attack to be refused. I'm switching both to the one-argument form that takes only the potion or cloud entity. The golem should still ignore this damage when the indirect source is a potion or an area effect cloud, whoever threw it. So the test's meaning doesn't change, only how the source is built. I still need to confirm that causeIndirectDamage accepts a single entity. I also need to confirm it yields a source the golem's damage override classifies the same way as before, or the assertFalse checks would pass or fail for the wrong reason.

What the tests should pin down stays the same. The golem refuses potion, cloud, fall and drowning damage and keeps 1000 health. It spawns only in plains with the "1 1 1" weighting, not in snowy_tundra or desert. It is placed on the ground with the no-leaves heightmap. The shared helper has to keep asserting both placement fields, not just the placement type.